On the time-slot screen, when a user picks a delivery slot, the chosen shipping day, date, time and shipping method are not kept. The order therefore cannot reflect the slot the user actually picked. The selection needs to be captured when it is found so later steps use it.

The loop over commonList walks each day's getProcess_slots() and, on finding a slot whose isSelected() is true, sets isSlotSelectedAnyOne and breaks out of the inner loop only. The outer loop keeps going so every non-empty day still reaches arrlst. The loop detects that some slot is selected but never records which one. The fields selectedShipDay, selectedShipDate, selectedShipTime and shipping_method_data are therefore probably left stale or empty when the screen moves on.

The simplest fix is to fill those fields at the point where the match is found, just before the existing break. I take day and date from the day entry and time and method data from the slot. I keep the break's scope unchanged so arrlst is still built for all days. If several days each had a selected slot, the last one would win. I should check that selection is exclusive across days. A test should select one slot and assert that all four fields match that slot's values.